Finishing a homework dictation run never sends its score. The detail screen's submit step only logs that the homework submit is unavailable and then returns. Neither the loading callback nor the result callback ever fires, so the user gets no feedback and the server never records the homework. The homework submit should actually run. It should report loading at the start and end, report whether the server accepted the score, and refresh the task state afterwards whether or not the submit succeeded. That way completed homework shows up as done.

`HomeworkSubmitTask` already holds the submit logic. It reads the logged-in user and builds a `homework.php` URL with the "datacenter." prefix and the env timestamp. It posts uid, audio id, duration and history count, and counts only state 1 as success, so the fallback bean's -17 fails. Afterwards it refreshes task "5011" and delivers the result before turning loading off. The class leans on `HubNetworkRepo` for the refresh (`refreshTaskState("5011", *arrayOf(1))`) and for the log tag, and on `ApiUrlConfig` for `buildUrl` and `addCommonParams`. Those references are probably what keeps it out of the build, which would explain why `DetailViewModel.submitScore` still stubs it out.

I'd rather point the class at the network entry points the rest of the app uses now than restore the old helpers just for this one caller. The refresh becomes `NetworkApi.Actions.mixSync("5011", arrayOf(1))`. Its signature appears to take the array directly, so the spread goes away. Logging uses `NetworkApi.Actions.getLogTag()`. URL building and common params move to `AppUrls`, with identical arguments. I need to check whether `AppUrls` needs its own import here. The existing ordering must survive. The refresh still runs regardless of success, `onResult` still comes before `onLoading(false)`, and common params still go in before `buildParams` so that shared keys can be overwritten. On the view-model side, `submitScore` then launches the task on `Dispatchers.IO`. That means the callbacks arrive off the main thread, and I should check whether the screen's handlers touch views directly.

A test should cover a state-1 response producing `onResult(true)` and any other state, including -17, producing false. It should also cover an exception being logged and yielding false. It should confirm that `mixSync` is called on both paths and that the callbacks fire in the order loading-true, result, loading-false.